The chat screen's tests cover texts, read receipts, photos, locations, files and voice messages, but nothing covers booking-order cards in a conversation. A business owner gets order cards from divers in chat. From a card the owner can open the order's details, go to change the order, or accept or reject it. None of that is checked, so a regression in card rendering, navigation or the accept/reject round trip to the backend would go unnoticed. A test is wanted that runs the whole flow from the owner's side, including the notice that reaches the diver.

The existing test class for the chat activity runs under Robolectric against a started backend. It signs in, opens a chat with openChat, and checks rows of im_message_list. The last existing test sends a photo, a location, a file and a voice message, then checks that the adapter gives back ImageMessageView, LocationMessageView, FileMessageView and AudioMsgView in that order. No test sends a custom message carrying a booking-order attachment, so the order-card view and its actions are not exercised at all.

To fake an incoming card I can build an IMMessage by hand. Its type is MsgTypeEnum.custom, its session is P2P, it goes from the diver's account to the owner, and I give it a random UUID as its id. I attach a BookingOrderAttachment carrying the entity, order and service ids, the way the booking flow probably fills it, and push it through NimCloud.send. I judge this better than driving the real booking screens first. Those screens would pull a second activity's behaviour into a chat test, and the card's content is all the chat side depends on. I will need MsgDirectionEnum, SessionTypeEnum and UUID imports for this, and a short helper, sendOrderCard, keeps the two sends readable.

On the backend I create an owner and a diver with addAccount. I add an entity and a service through ProfileRoutes, then two orders on different dates, 2027-01-10 and 2027-01-11. One will be accepted and the other rejected, so each action gets a fresh order. The cards load their order lazily, so the first wait is a settleUntil: the list must have two children, and the second row must show "Jan 11, 2027". That proves the card fetched its own order and did not merely show a placeholder.

For navigation, clicking booking_order_container on the first row should start BookingOrderingActivity with extra.order.id equal to the first order and extra.purpose equal to Purpose.VIEW_DETAIL. Clicking booking_order_modify_label should start it with MODIFY_ORDER. I read both through shadowOf(chat).getNextStartedActivity().

Accept and reject have side effects that need care. After clicking booking_order_accept_image, I poll the backend's getOrders until that order's status is "completed". I filter by orderId through a small orderStatus helper, because there are two orders. Accepting may redraw or reorder the list, so I do not trust getChildAt(1) for the second card. I call setSelection(1), settle, and take the child at index 1 minus getFirstVisiblePosition() before clicking booking_order_reject_image. Then I wait for "rejected". Both cards should also make the owner's client send a notice back to the diver. I check NimCloud.history between the two accounts for exactly two messages whose attachment is a BookingOrderLazyTextAttachment.

The test is meant to fix that the cards render with their order data, that the extras and purposes passed to the ordering screen are right, and that the backend status strings after accept and reject are exactly "completed" and "rejected". It should also fix that exactly one notice goes back per action. The class javadoc should be extended to mention the order cards. No production code needs to change for this.